The stroke-writing question fragment no longer builds. It still reads the character view's recognizing state and the "writing finger shown" preference as properties, but both are now exposed as functions. It needs to compile again without any change to the writing behaviour.

In StrokeWriteFragment, startWriting returns early while binding.characterView.isRecognizing is true. That keeps a late recognition result off the reset stroke index. The success branch and onWriteAttempt remove the guide finger when AppPrefs.getInstance().isWritingFingerShowed is false. Both reads use property syntax. That only works when the declarations are Java-style getters or Kotlin properties. They are probably plain Kotlin functions now, so these references no longer resolve. The sibling fragments (WritingQuestionFragment, WritingFragment, KanaWritingFragment, Q38Fragment) are moving to the call form at the same time.

I could add property wrappers on the view and on AppPrefs so callers stay untouched. But every other caller is switching to calls, so I will match them and not keep two ways to read the same state. The fix is purely syntactic: each guard keeps its condition and negation. Afterwards I still need to search for any other property-style uses. Tests should pin down two things. A restart is ignored while a stroke is being recognized. The guide finger is removed on success and on a failed attempt only when the preference reports that the finger has not been shown.